Card notes are stored in ImageData, but its fields are named as if each entry were an image record. A text note lives in imageName, its creation time in imagePath, and the note's row id in imageId. Code that reads or writes notes is therefore hard to follow and easy to get wrong. The model should expose these values under names that say what they hold. Behaviour must not change.

ImageData holds four things: imageName, the imageBytes array, imagePath and imageId. Across the notes code these mean something else. BeiZhuActivity picks the text editor when imageName is non-empty and deletes by imageId. CreateBeiZhuTextActivtiy prefills its field from imageName and passes imageId to insertNote. NoteAdapter treats a non-empty imageName as a text note and puts imagePath into the time field. So the field names simply lie about their contents. I'll rename them to textNote, createTime and noteId, along with their getters and setters, and update the class comment. imageBytes keeps its name because it really is image bytes.

I'm renaming rather than adding aliases or a separate note model. The class has a single meaning everywhere it is used, and aliases would leave two names for one value. It is Serializable and travels as the "beiZhuModel" extra. Renaming fields changes its serialized form, but the object only moves within one app process, so that is probably fine. Any other callers, such as the code in CardDatabase2 that fills these objects, still need a check. NotesTest must switch its assertions to getTextNote. The tests should still confirm that clicking a note passes its text, that edits are stored, and that deletion keeps the remaining note.